Several string and drawable resources in the browser carry unclear prefixes such as h31_, h41_, h42_ and h43_. Examples are the brightness setting label, the "follow system" brightness toggle, the SSL expired/untrusted options, the compress-info text and the built-in skin drawables. Those prefixes tell a reader nothing and make the resources hard to find and reason about. The resources are being renamed to plain descriptive names. The settings screen tests still point at the old names, so they need to follow the new names and keep checking the same behaviour.

This test class reaches resources through prefixed identifiers. It finds the brightness row by R.string.h31_setting_brightness, in both the settings-navigation test and brightnessPanelSetsWindowBrightness. It finds the "follow system" switch in the brightness dialog by the text of R.string.h43_brightness_follow_system. In the SSL test it finds rows by R.string.h43_ssl_expired and R.string.h43_ssl_untrusted. Those resources are being renamed to setting_label_brightness, brightness_follow_system, ssl_expired and ssl_untrusted. The surrounding code already uses unprefixed names such as setting_label_storage, so setting_label_brightness fits what is there. Once the resources are renamed, the R fields with the old prefixes stop existing and this test will not compile. The same rename runs through other places: compress_info_now in the deep-clean test, and the skin drawables in StyleLoader and the theme test.

I only swap identifiers here and leave the assertions alone. The tests should keep checking exactly what they checked before. The brightness dialog still contains the view 2131364116. Tapping "follow system" leaves it unchecked. The expired row still has id 2131364355. After tapping both SSL rows, ConfigManager reports SSL flags of 18. The hard-coded numeric ids are not string resources, so they do not change. It is still worth confirming that the ids stay stable after the resource rename.

One edge case matters. The follow-system lookup matches on the rendered string text, not the resource name. It therefore depends on the renamed resource keeping its value. If the text moved or changed, findViewsWithText would come back empty and follow.get(0) would throw. I still need to check that every reference to the old names across the project has been updated, layouts included.